Kotlin runtime helpers in this payment finder are referenced under short, meaningless package and method names, such as dm.Intrinsics.f and rl.Pair. That makes the code hard to read and to match against the real Kotlin standard library. They should use the standard Kotlin names so the code is understandable and consistent with the rest of the codebase.

ReadyPaymentMethodFinder is a Lambda implementing Function1 over a Pair of PaymentMethodsResult and PaymentMethodTypesResult. It currently imports those types from the packages cm, dm and rl. It guards its argument with Intrinsics.f(pair, "<name for destructuring parameter 0>"). From the message and the call site, that is the non-null parameter check. I am renaming these to their standard Kotlin homes: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair. The check becomes checkNotNullParameter. Other classes take the same mapping for the same short names, for example TokenMapper, MarkerPresenter and RequestCodeMatcher. This keeps the whole codebase consistent rather than introducing local aliases.

Behaviour must not change. The check message, the destructuring through pair.a() and pair.b(), and the Google Pay selection logic stay as they are. The a() and b() accessors on Pair may need a look, because the standard kotlin.Pair exposes component1 and component2 or getFirst and getSecond. A test should pass a populated pair and assert that the same payment type is emitted. It should also pass a null pair and assert that a NullPointerException naming the destructuring parameter is thrown.